The data-layer API objects import shared helpers from short, unclear package names such as k3, c7, e7, n6, p6, w6 and x6. Other API files reach the same kinds of helpers through names like network, jsonutil, converter and monitor. HTTP, JSON, text, date, reporting and coroutine utilities should be imported from one consistent set of readable packages, so these files are easier to read, search and maintain.

This file pulls in AppContextProvider from k3, JsonConverter from c7, TextChecker from e7, BirthDay from n6, ExceptionReporter from p6, ErrorReporter and create from w6, and the HTTP helpers (ServiceType, HttpMethod, ApiClientProvider, newRequest, getRequest, executeRequest, bodyText, bodyJson) from x6. Those names say nothing about what they hold. Sibling API files use a mix of other prefixes (network, jsonutil, converter, monitor, params, parsing) for the same roles. The fix is to point every import at its meaningful home: the HTTP helpers go to the app's util.http package, JsonConverter to util.json, TextChecker to util.text, BirthDay to util, and AppContextProvider to the app root package. ErrorReporter and ExceptionReporter go to report, and create goes to coroutine.

I keep every imported identifier the same and change only the package paths, so no call sites in the body should need edits. I still need to confirm that each symbol really exists under its new package with the same signature. The extension functions matter most here: bodyText, bodyJson, getRequest and create.

Other API files (point, cart, shipping, order, commerce auth) need the same remapping. A compile of the whole module is the real check, and existing tests for these API objects should keep passing unchanged.